BaseFragment's back-navigation helper reaches into FragmentManager internals: an unclearly named list field and an opaque pop operation class. That breaks whenever those internals shift. It should use the public AndroidX back-stack API and keep the same behaviour: pop one entry if any exist, otherwise report false.

The helper returns false when there is no FragmentManager. Otherwise it reads the manager's field `d` as an ArrayList and counts a null list as zero entries. When the count is above zero, it calls `v` with a `w0_2` built from the manager, -1 and 0, passing false, and returns true. That looks like an enqueued pop of the top entry. Both the field and the helper class are unclearly named internals, so the code is fragile and hard to read. The public equivalents are `getBackStackEntryCount()` and `popBackStack()`, and as far as I can tell they express the same intent.

getBackStackEntryCount already reports zero for an empty back stack, so the separate null handling goes away. I'll keep the null-manager guard. I can then drop the `w0_2` and ArrayList imports. A test should check three cases: false with no manager, false with an empty stack, and true with exactly one entry popped when the stack is non-empty.